Taking a photo from inside a chat is broken on current Android. When the user taps "+", chooses to take a picture and shoots, the camera app is handed a plain file: path to write into. Android 7 and later refuse to pass such a path to another app, so the capture fails and no picture reaches the conversation. The camera should be given a location it is allowed to write. After the shot, the photo should be sent as a picture message like any other image. The in-chat camera is a basic way to share photos, so this needs fixing.

Right now ImagePickerHostActivity, when started with EXTRA_CAMERA, builds a photo file under StorageUtil's image write path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 a file: URI that leaves the app raises FileUriExposedException, and the camera never gets a place to save the shot. The fix is to hand over a content URI from a FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it. The project already has FileProviderUtils.uriFromFile, so I will use that rather than build a new provider path. The photoFile field stays as it is, so reading the result back from the file after capture should keep working. I still need to check that the provider's path configuration covers the StorageUtil image directory.

The test in MediaJobsTest has to drive the whole flow. It opens the chat, taps the more-functions button, picks the "take" action and then item 1 of the sheet. It builds the picker from the started intent and catches the camera intent. It asserts the EXTRA_OUTPUT scheme is "content" and that the write-grant flag is set. Then it stands in for the camera by writing a small JPEG through the content resolver to that URI. It feeds RESULT_OK back to the picker and the picker's result back to the chat. Finally it waits for the last shown message to reach MsgStatusEnum.success with an ImageAttachment. Writing through openOutputStream, not to the File directly, proves the URI really resolves through the provider.

One trap: FileProvider caches each authority's path roots in its static sCache for the process. Under Robolectric each test gets a fresh files folder, so stale roots from an earlier test would point to the wrong place. I clear that map by reflection at the start of the test. It is brittle, because it depends on the field name in androidx, but it keeps tests independent.